In the white-pages results list, a person with no phone or mobile number can show someone else's number. When a list row is reused, the old number text stays in the row. A row for someone without a number should show no number to tap.

In SingleResultAdapter the number view is filled from phoneNumbersArr, or from mobileNumbersArr when there are no landlines. When both are null, only setTag touches textViewNumber. A recycled row therefore keeps the text, and the tappable call link, of whichever listing it showed last. Clearing the text alone would leave an empty but still tappable view. So I'd rather set the visibility on every bind: GONE when both arrays are null, VISIBLE otherwise. Setting it on every bind also matters, because a row hidden for one person must come back for the next person who has a number.

The test in ResultScreenTest needs a white search. I'll make TestSupport.search pass the searchtype extra as 1 for WhiteResultActivity. The test searches "Peeters" in "Leuven" and waits for three rows. It then gets the view for "Peeters Jan" and passes it as convertView when binding "Peeters An", and asserts that textViewNumber is GONE. That pins down the recycling case directly. The stub data probably needs those entries.